SelectionRenderer still relies on the old app-local input and text-range holders. The project now works with the shared input and text-range types. This class should take and use those types, so selection rendering follows the same selection model as the rest of the code.

Right now SelectionRenderer takes a ColorHolder and a ShapeHolder. It gets the offset it measures from Ranges.offsetOf(color.range) and passes that through offsetMapper.map. The shared input package already has FieldValue and OffsetMap, and textrange has TextRangeBox. I want this class to use those, so the constructor's parameter types change and the offset comes from TextRangeBox.max(color.selection). Taking the maximum end of the selection fits the existing branch: an index at or past the end of the text has no character to measure. That way a selection that runs backwards still points at its far end. I keep the field names color and offsetMapper so the body stays almost the same.

Every call site that builds SelectionRenderer has to pass the new types, and that still needs a look. I also need to check that the old offsetOf and TextRangeBox.max agree for collapsed selections and for reversed ones. A test should pin down a selection that ends exactly at the text length, which must take the end-of-text branch, and a reversed selection.